Screen-size lookups, dp-to-pixel conversion and the fast double-tap guard are spread across several small helper classes (ScreenUtils, ConvertUtils, FastClickUtil, and a status-height method on DiyHelper). We want one shared utility to own these so callers aren't split across overlapping helpers.

WebDialog sizes its window to the full screen by calling ScreenUtils.getScreenHeight() and getScreenWidth(), neither of which takes a Context. Other dialogs and activities follow the same pattern. AgreementDialog uses ConvertUtils.dp2px. Many onClick handlers use FastClickUtil.isFastDoubleClick(). DiyHighActivity asks DiyHelper for the status bar height. I'm folding all of this into Util, which some of these classes already import. The Util versions take the Context explicitly, so WebDialog will pass mContext into Util.getScreenHeight and Util.getScreenWidth. The behaviour stays the same: the window still fills the screen.

Every caller of the old helpers has to move over, including files I haven't opened yet, so I'll search the project for remaining references before deleting anything. The double-tap guard is the piece that matters most. A test should pin down that a second tap within the 330 ms window is ignored. It should also check that the window counts from the last accepted tap, so an ignored tap does not extend it.